In the hospital list adapter for the old-age home screen, the `convert` method names its item parameter `oldAgeVersionHomeMenuAdapter`. That parameter actually holds the `OldAgeVersionHomeHospitalData` for the row being bound. The name reads as if it were another adapter, which misleads anyone reading or changing the binding code, especially next to the click handler and the visibility logic. The parameter should be renamed to something that says it is the hospital being shown. Everything the row displays and every way it behaves should stay exactly the same.

Right now `OldAgeVersionHomeAdapter.convert` takes a `BaseViewHolder` and a nullable `OldAgeVersionHomeHospitalData`, but the second parameter is called `oldAgeVersionHomeMenuAdapter`. The body uses it everywhere. It is dereferenced with `!!` to get `corpId` in the click listener that starts `HospitalHomePageActivity`. It supplies `corpLogo` to Glide and `name` and `dis` to the text views. It decides whether the `wait_online` badge shows through `isStar`, whether `ll_distance` shows through `dis`, `lat` and `lng`, and whether the tags and divider show through `corpTags`. None of those reads fit an object called a menu adapter. A reader of `oldAgeVersionHomeMenuAdapter?.isStar` has to check the signature to learn it is hospital data.

The cause is just a bad identifier. Why it ended up with that name is unclear and doesn't matter. The fix is to rename the parameter to `hospital`, which matches the class doc that says a tap opens "the hospital it currently shows." I considered `item`, which is the usual name in BaseQuickAdapter subclasses, but `hospital` says more in this adapter. I'm keeping the nullable type and the existing `?.` and `!!` uses exactly as they are. Tightening the nullability or restructuring the null handling would change behaviour and is a separate decision.

Since this is a parameter of an overridden method, callers don't see the name. Kotlin warns when an override renames a parameter of a Kotlin supertype function, but the base class is a Java library class. So nothing outside this function should need to change. I'll still search the project for the old identifier to make sure no other file copied it. The change covers every use inside the lambda-free `onClick` object and the rest of the body. Any use I miss would fail to compile, so the compiler catches incomplete renames.

Behaviour has to stay exactly the same, including the edge cases the comments describe. A null item still hides the distance block, because `hospital?.lat.isNullOrEmpty()` is true for null. A null item also hides the badge, because the `isStar == true` check fails, and hides the tags, because `corpTags` is null. A click on a row bound to a null item still throws at `hospital!!.corpId`, as it does today. Distance is still hidden only when `dis` equals exactly 0.0 or a coordinate is null or empty. The distance text still interpolates `dis`, so a null item still renders "nullkm". The 1000 ms debounce and the `MobileAgentUtils.onEvent` call are untouched.

I'm not touching the comments. They describe the behaviour without naming the parameter, so they stay accurate. The casts of `mContext` to `Activity` and the other existing assumptions also stay as they are.

A test for this should show that the rename changes nothing. Binding a starred hospital with non-zero `dis`, non-empty `lat` and `lng`, and non-empty `corpTags` should show the badge, the distance, the tags and the divider, with the expected name and "<dis>km" text. Binding an item with `dis` of 0.0, or empty coordinates, or empty tags should hide the matching views. Rebinding a recycled holder with a non-starred item should hide the badge again. Tapping a bound row should start the hospital page with that row's `corpId`.